The tutorials list's click tracking for image and video tutorials still uses the old tracking call arguments. Tracking calls across the course screens are now keyed by object name and object number, so these clicks should record the tutorial title the same way, to keep analytics consistent. The video launch call also needs updating to match.

When a user taps an image or video tutorial in TutorialsAdapter, two TraceManager.trace calls fire. The first passes the title positionally. The second passes the title under pageName. Across the other course screens, the ad hoc argument names (pageName, banner, curLabel, eventTemp1, and the numeric pageStayTime, progress and eventTemp2) are being replaced by objectName and objectNum. Once the old names are gone, this adapter's named pageName argument no longer fits. So I pass the title as objectName on both click handlers. No number applies to these clicks, so I leave objectNum unset.

The video branch also starts TyroTutorialsActivity with a named playUrl argument. That parameter is probably being renamed to videoUrl, so the call has to follow. The image branch passes its arguments by position and needs no change. I still need to confirm the start signature and the trace defaults compile. A check should show the title arriving under objectName.